The Parcelable companions for the DiscoverThread types and ShippingOptions call the identity collection through opaque method names (cX, cW, sx, aVk). Nobody can tell from the call site which call looks up an instance, which registers it, which checks for a loop and which reserves a slot. The read/write identity logic should be readable, and its behaviour must stay exactly as it is now.

Every generated companion follows the same pattern. In write, cX(obj) returns an identity or -1. If it is not -1, only that int goes into the parcel. Otherwise the int that cW(obj) returns is written, followed by the fields. In read, when containsKey(identity) holds, sx(identity) decides whether to throw the "instance loop" ParcelerRuntimeException before returning get(identity). Otherwise aVk() hands back an index that is held before the fields are read. So cX is a key lookup, cW is a put, sx is a reserved check and aVk reserves a slot. I am renaming them to getKey, put, isReserved and reserve, which the surrounding comments already imply.

A local alias or wrapper in each companion would only move the confusion somewhere else. The fix belongs on IdentityCollection itself, and every caller changes in step: Seo, Node, Custom, CoverCard, Properties, ShippingOptions, and probably other companions too. A stale reference to the old names anywhere should simply fail to compile. The ShippingOptions comment that still says "sx" needs updating to match. I am not changing the field order or the error text. A round-trip test should check three things: a shared instance comes back as the same object, nested objects such as Properties and Custom restore their fields in order, and a reserved identity still throws.